The push service and the code that starts it are full of bare literals. The intent actions "start" and "download" are typed out in several places. The preference keys "last_push_time" and "push_notifyinterval" are repeated across read and write sites. The feature-toggle check passes a raw number, and the Android version checks compare against 11 and 15. A single typo in any copy would silently break alarm restarts, notification taps or push throttling, and the numbers say nothing about intent. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour should stay exactly the same.

The service's onStartCommand switches on the intent action, comparing it against the strings "start" and "download". The same strings are written back into intents in several places: startAlarm, the alarm-cancel path, the notification content intent in pushAdsIfReady, and the PushStarter helper that launches the service with app_id, sign_key and app_version extras. Nothing ties the sender to the receiver except that both sides spell the word the same way. If one copy drifts, the alarm would restart the service with an action that falls through both branches, or tapping a push notification would do nothing. Neither failure would produce an error.

The preferences have the same shape. "last_push_time" is read, seeded on first use, and rewritten after each notification. "push_notifyinterval" is read in pushAdsIfReady and startAlarm and written from the Push response. Each spelling appears more than once. The feature check isEnabled(6) and the version checks sdkVer >= 11 and sdkVer != 15 are magic numbers. A reader has to know that 11 is Honeycomb and 15 is the 4.0.3 release before the largeIcon special case makes sense.

My plan is to route the actions and the request type through the existing Constants class in the config package. That class is already the SDK's home for shared values, and both this service and PushStarter can import it. The two preference keys belong on PrefsStore itself, next to the storage that owns them, so the keys live where the storage does. For the SDK levels I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1 rather than inventing my own constants, since the framework already names them. Those fields are compile-time ints, so they work on every device the code runs on. I'm leaving the extra names "app_id", "item" and friends alone for now to keep the change focused, though they have the same weakness.

I need to check that Constants actually defines ACTION_START, ACTION_DOWNLOAD and REQUEST_TYPE_6, and add them if not. Their values must be exactly "start", "download" and 6. The action strings go into PendingIntents that the AlarmManager may already hold from a previous install or run. Changing them would break matching with the intent that is already registered, and FLAG_CANCEL_CURRENT in startAlarm and stopAlarm depends on an exact match to find and cancel the old alarm. In the same way, lastPushTimeKey and pushNotifyIntervalKey on PrefsStore must keep the old key strings, or existing users would lose their stored last push time and interval. That would reset throttling, with the last push time re-seeded to the moment of upgrade. Both key fields need to be static and reachable from this package.

PushStarter has to switch to the same constant for its start action. Otherwise it would be the one remaining literal that can drift out of sync. I should also search the rest of the SDK for other "start" or "download" intents aimed at TSService, and for any other readers of the two preference keys.

For tests, I want a few things pinned down. The constants should equal their former literal values. An intent built by PushStarter, and one built by startAlarm, should both reach the start branch. The notification content intent should reach the download branch with its item extra intact. A preference value written under the old key name should still be read back through the new key field. The version branching should be checked at API levels 11, 15 and 16 so that largeIcon is still skipped only on 15.